The print/export list item and its "powered by" footer still style text with the old Lighthouse tokens (textPrimary, textSecondary, title, subtitle, footnote). The rest of the app is moving to the newer design-system color and typography names. This screen should use those too, so it stays in step with the current theme and keeps working once the old token names go away.

Right now poweredByFooter draws its label with currentLighthouseColors().textSecondary and currentLighthouseTypography().footnote. printItemComponent sets its title with textPrimary/title and its subtitle with textSecondary/subtitle, and tints the trailing chevron image with textSecondary. The same migration is happening in the sibling components: the deeplink section, the social links and image compression. There textPrimary becomes contentPrimary, textSecondary becomes contentSecondary, title becomes ltxTitle2 and subtitle becomes ltxBody2. Using that same mapping here keeps the print item looking like the deeplink item it sits next to. I'll map footnote to ltxFootnote, the obvious counterpart.

Only the theme lookups change. Layout, padding, the fillMaxWidth/wrapContentWidth centering of the footer and the icon sizing all stay as they are. I'm mapping to the names the other files already use rather than picking new tokens, so the visual hierarchy stays consistent. I still need to check that ltxFootnote exists on the typography object and renders at a size close to the old footnote. Any other callers of the old tokens across the project will need the same treatment. A screenshot or compose test of the print item should confirm the title, subtitle, footer and chevron tint pick up the new theme values in light and dark modes.